When the user returns to the home screen after their order has finished, the active-order button still shows. It reflects whatever order state existed when the screen was first shown. Home should re-check the stored last order each time it comes back to the foreground and hide the button once the order is no longer active. Otherwise the button points users to an order that is over.

Today HomeActivity shows the active_order button when the stored LastOrder is active, and tapping it opens OrderStatusActivity with the order code. Going by the symptom, the check probably runs only once, during creation or when the Restaurants drawer entry first shows its content. It is not repeated when the activity comes back to the foreground, so an order that ended while the user was elsewhere leaves the button stuck visible. The fix is probably to re-read AppPreferences.getLastOrder() on resume and set the visibility from its active flag, rather than hooking into whatever ends the order. Resume covers every route back to home. An inactive order, and probably a missing one, should both hide the button.

The test should keep the ActivityController instead of calling setup().get(), so it can drive pause() and resume() itself. It opens Restaurants, waits for the button to appear, stores the order as inactive, cycles pause and resume, and then waits for the button to stop being visible. That way the test pins down the refresh-on-resume behaviour itself.